Calling getParamSpec() on an HwTarget hands its own native pointer to a function that expects a target-spec pointer. The spec it returns is wrong or garbage, and the call may crash. It should return the parameter spec of the target's own spec.

At present getParamSpec() passes m_cPtr, the HWTarget pointer, straight into lthwdatai.HWTargetSpec_getParamSpec. Judging by its name, that native call works on an HWTargetSpec, not an HWTarget. The native side then reads an object of the wrong type. Code that asks a target for its option spec gets nonsense back, or the JVM crashes.

The fix is to fetch the spec pointer first with HWTarget_getTargetSpec(m_cPtr), the same call getTargetSpec() already makes, and hand that to HWTargetSpec_getParamSpec. I could also write getTargetSpec().getParamSpec() if HwTargetSpec has such a method, but that builds a throwaway wrapper, and I haven't checked that the method exists. Staying with the raw native calls matches the rest of the class. I still need to check the case where a target has no spec and the pointer comes back null. A test should check that a target's getParamSpec() matches what its spec reports.